When XMLScriptWriter writes a reference to an already-serialized script object, the code casts a node to XmlElement before setting its refID attribute, even though the cast seems unneeded. This clutters the code and likely draws redundant-cast warnings. The output should stay exactly the same.

In both places where children are serialized, when an object has already been written, the code builds a new XmlElement named "object", assigns it to node, and then calls setAttribute on ((XmlElement) node). The other branch assigns the result of traverseObject to the same node, so node's declared type is probably XmlElement, or a type that already declares setAttribute. Either way the cast adds nothing. My plan is to call node.setAttribute directly, in both the branch for plain ScriptObject values and the branch that casts obj to ScriptObject. That last cast on obj stays, because obj really is a wider type there.

Before I make the edit, I still need to check node's declaration in both methods. The shorter call only compiles if setAttribute is reachable through that type. Nothing changes at runtime: the same element gets the same refID and is added to childrenNode as before. The existing serialization tests should cover this. It is also worth checking that a repeated object reference still comes out as an "object" element carrying a refID.